Every disk safe detail window subscribes to the application-wide disk safe event queue, and that subscription is never dropped. When a user closes the window or leaves the page, its listener stays registered. It keeps the window reachable from the queue and keeps running on every disk safe update or delete from any session. Over time this leaks memory and adds needless work. A detail window should stop receiving disk safe events once it is removed from its page, and its subscription should be released then.

Today `DetailWindow` looks up the "diskSafeEventQueue" with `EventQueues.APPLICATION` and subscribes an anonymous `EventListener`. That listener sends "onDiskSafeUpdated" and delete events to the window's handlers. Nothing keeps a reference to the queue or the listener, so nothing can ever unsubscribe it. The queue is application-scoped and lives beyond any one desktop, so each window that is ever opened leaves a listener behind. That listener holds the window, and through it the component tree, and it still does permission and identity checks for events from every session.

My fix keeps the queue and the listener in fields, `diskSafeEventQueue` and `diskSafeEventListener`. I subscribe the stored listener where the subscription happens now, and I override `onPageDetached(Page)` to unsubscribe it. I use the page-detach hook because it fires when the window leaves its page, whether the user closes it or the whole page goes away. I would rather not depend on one particular close path, such as an onClose handler. I still need to check that the base `BaseDetailWindow` allows the override, and I call `super.onPageDetached` so its own cleanup still runs.

There are a few edge cases. The hook can fire before the queue is set up, and detach can happen more than once, so I check for null and clear the listener after unsubscribing. If a window is re-attached after detach it will not subscribe again, which I think is fine for this component, though it is worth confirming. A test should open and detach a detail window, then publish a disk safe update event and check that the detached window's handler does not run. It should also check that a window still attached keeps receiving the event.